The view binding base classes, starting with ContentsBaseBinding, extend an unclearly named base type `v0.e_2` and take a `v0.b_2` component. They should build on the standard AndroidX data binding library instead, so they work with the normal data binding tooling and are readable and maintainable. Field layout and constructor parameter order must stay exactly as they are.

ContentsBaseBinding currently extends `v0.e_2`, and its constructor takes a `v0.b_2` component that it passes straight to `super(dataBindingComponent, root, 0)`. The constructor's shape matches the one on `androidx.databinding.ViewDataBinding`, which takes a `DataBindingComponent`, root view and local field count. So I can switch the superclass and the component parameter type directly and keep everything else, including the positional mapping documented in the Javadoc (backView to rootView, listLiner to leftPanel, pickupLiner to rightPanel).

ViewDataBinding declares abstract `setVariable` and `onFieldChange`. This binding has no variables and observes nothing, so each can return false. I'm not adding real behaviour. The sibling bases (SwipeWebView, MovieRanking, SortTab, MovieNew, Focus, OkuyamiTab and others) get the same treatment. SortTabBaseBinding passes 2 local fields, not 0, and that count has to be preserved. The concrete subclasses and whoever constructs them with a `v0.b_2` still need a look, because they may need updating too. A test should inflate the contents layout and check that each view lands in its intended field.